The screens refer to views in the KY apply layout binding by names that differ from the ones the binding exposes, such as the action bar, the count field and the upload grid. The binding should expose those views under the names the screens use, so callers compile and read naturally. The existing names should keep working.

The KY apply binding's constructor takes each view and stores it in a public final field named after its layout id, such as actionBar, countTv, gridUploadV, selectClientV and selectDateV. The screens expect actionBarBinding, countEt, gridUploadView, selectClientView and selectDateView. I don't want to rename the existing fields, because other callers probably still use them. So I am adding @NonNull public final fields that alias the same objects and assigning them in the constructor from the parameters it already receives. That leaves the constructor signature and bind untouched. The other binding classes being changed alongside this one follow the same pattern.

The constructor checks nothing, and bind is what guarantees non-null. The aliases inherit exactly the same guarantee, so callers that build an instance directly still have to supply every view. The type of each alias has to match its source: countEt must be an EditText, so I need to confirm that countTv really is one. A test should check that each alias is identical to its original field after bind.